Two things on the profile screens are off. When I open another user's profile and that person is already my friend, the toolbar can still offer "add friend", because whether they are a friend may be known before the menu is built. A friend should see contact in its place and never add-friend. Separately, the footprint map should load areas as squares of the map the user actually sees. Each point-list request for my own footprints needs to carry the current zoom and the map's width and height, including after the user zooms.

In UserBrowseActivity, onCreateOptionsMenu only inflates user_menu_other_browse_tool_bar and returns true. The friend switch in the user view model can be set before the menu exists. In that order, whatever hides add-friend when the switch flips has nothing to act on, and the freshly inflated menu shows add-friend for someone who is already a friend. I could try to force the switch to flip only after the menu is built, but that depends on timing I don't control. The sturdier fix is to make menu creation read the state itself: if getUserViewModel(this).isEnabled(), remove user_other_action_add_friend right after inflating. Then the menu follows the switch whether it was set before or after the menu was made. The code that reacts to later flips still needs a look, to confirm it agrees with this.

ProfileJobsTest already walks through a profile where the user is a friend and then clicks user_other_action_contact. Just before that click I can take the menu from the other_browse_tool_bar Toolbar and assert that findItem for user_other_action_add_friend returns null. That pins down the friend case in a flow the test already drives.

For the footprint map, the requests to pointlistbyareaforself should include map_size, map_width and map_height. Width and height should be in dp, taken from the map view's own size, so the server can cut square areas that match what is on screen. The StepMapActivity side probably needs to read the map view's dimensions and the current zoom each time it asks, not only at start. I still need to check how it builds those requests now.

To test this, I start StepMapActivity with self_center_point and map_size 13, and plant a Timber tree that records the "--> GET" lines the app logs for pointlistbyareaforself. The map asks at most once in 1234 ms, so I sleep 1300 ms before zooming to 14. Otherwise the request after the zoom could be swallowed by that limit. I then wait until some logged request contains map_size=14.0 and also map_width and map_height equal to MapUtils.pxToDp of the view's width and height. Putting a trailing "&" after each value stops a longer number from matching as a prefix. Using anyMatch lets the first request, sent at zoom 13, pass by while the test waits for the one after the zoom.